In ChildClickListener.onChildClick the return value is kept in a variable called `b`. The name tells a reader nothing. I want it renamed so it plainly says "was this child click handled". Behaviour must stay exactly the same: logged-out users go to login, and a row with page type 0 stays unhandled.

Right now onChildClick sets a boolean `b` to true. If GlobalState.loggedIn is false it calls Navigator.openLogin. Otherwise it works out the level and either calls Navigator.openDetailByType or, in the fallback branch, sets `b` to false. The comment there says page type 0 is left unhandled. At the end it returns `b`. That return value is the OnChildClickListener contract: true means the click was consumed, false lets the ExpandableListView carry on with its default handling. The name `b` hides that meaning, so I'm renaming it to `handled`. The comment then lines up with the variable it talks about.

This is a pure rename inside one method. I'm not changing the initial value, the branches or the return. I'm also not rewriting it as early returns, so the shape of the code stays easy to compare. No other files are part of this change set, and this method needs nothing from them. A test, if one is added, should pin down that a logged-out click and a normal row return true and a page-type-0 row returns false.